The alert-message bean's getMsgType still reads each chat item type through the old accessor a() on MessageSubType. The chat list now keeps these local item types as explicit integer values that sit above the raw custom message types, so that they never clash with them. Each alert subtype should report that stored integer, so alert cards keep reaching the right view holder in the chat list.

Today getMsgType in MsgIMAlertBean maps sub_type, compared against IMAlertSubType ordinals, onto a MessageSubType entry. Rich text, left-picture text, the two pay texts, sweet upgrade, IM video and accompany video each map to their own entry, and anything else falls back to UPGRADE. It then calls .a() on that entry. In its new form MessageSubType is an enum carrying a value Int, with TIME at 1001 up to UPGRADE at 1015. The comment says these sit above the raw custom types (-4, 101-199, 701) because both share MessageInfo.type. So the accessor I need is .value. MessageService already stamps TIME.value onto the splitter item, and the alert bean has to match that. I am not relying on ordinal, because the numbers exist to stay clear of the raw range.

The branch mapping stays exactly as it is. Only the accessor changes, and the else fallback to UPGRADE still covers unknown subtypes. I should search for any other callers of a() or code on MessageSubType and convert them too. The adapter's view-type switch probably compares against these values, so it needs a look. A test should check that each IMAlertSubType ordinal gives its expected number, for example IM_VIDEO giving 1011, and that an unknown sub_type gives 1015.